The student-parents list fragment opens the "modify student parent" screen through an awkward path: a `Navigator` object plus a bit-mask default argument and a trailing null. It should use the same plain intent-building call as the other callers of that screen, so the code is readable and consistent.

Right now, when `onResult` returns errCode 0, the fragment calls `HomeSchoolContactsModStudentParentActivity.Navigator.buildIntent`. It passes the navigator instance, the context, `getSchoolNode()`, true, false, a mask of 8 and null. That mask-and-null tail is a default-argument helper form, and it hides what is actually passed. The invite activity is moving to `Companion.buildIntent(context, schoolNode, flag, flag)` at the same time, so this fragment should call that same entry point. Otherwise the old `Navigator` accessor would be the only thing keeping the awkward form around.

The mask of 8 probably meant the last boolean fell back to its default. I pass false explicitly, and I should check that this matches the default in `buildIntent`. The context cast from `getActivity()` and the school node stay as they are. A test should confirm that the intent started after a successful result carries the fragment's school node and the same two flags as before.